The material valid-time queries in MaterialExtraInfoAPI return the untyped `StatefulCaller`. Callers can't tell from the signature that the result is a `MaterialValidTime`, and the compiler doesn't check their success handlers. Other API classes such as UserAPI, MsgApi, DanmuKuAPI and BoneSkinAPI are moving to typed stateful callbacks, so this one should too. Its public query methods should declare the payload type they deliver. Request URLs and parameters stay as they are.

Right now `queryMaterialValidTimeInner` builds its request with `CommonHttpStatefulCallBack.newCallBack(MaterialValidTime::class.java)` and then returns it as `StatefulCaller`, from `com.callevex.android.inner`. The same goes for the two public wrappers: `queryMaterialValidTime`, which is the way-1 authorization query with aType defaulting to 1, and the second overload. The builder already knows the payload is `MaterialValidTime`, but the declared return type throws that away. So callers lose type information at the API boundary, and it's inconsistent with the sibling APIs that now return `StatefulCallBack<T>` from the basics callback package.

I'll change all three return types to `StatefulCallBack<MaterialValidTime>` and swap the `StatefulCaller` import for `StatefulCallBack`. I'm not narrowing to the concrete Common callback class, because the other API files expose the interface and that keeps callers decoupled from the HTTP implementation. I'll leave the bodies as they are: URL, basic params, and aType under the a_type spec key. That relies on whatever the builder chain returns, probably `buildCallerCallBack()` as elsewhere, being assignable to `StatefulCallBack<MaterialValidTime>`. I'll confirm that when it compiles.

Call sites that held the result as `StatefulCaller` or chained caller-specific methods on it need a look and maybe an update. A test should check that a success callback receives a `MaterialValidTime`, and that the request still goes to "/query/material/valid/date" with the same parameters.